In the door lock record screen, history entries are grouped by day-of-month alone. Records from, say, 5 March and 5 April run into one group whenever they sit next to each other in the list. Each group should hold only entries from the same calendar date, so users can trust the dated headings.

Today addGroupInfo walks mHistoryList in order. It starts a new group whenever the key from getDateType differs from the last kept entry's key. getDateType formats the time with Timer.getTime(time, "dd"), so the key is only the day of the month. Two adjacent entries with the same day number but a different month or year get the same key and merge into one group. Negative times map to the fixed key "00" so they share a group, and a real day never formats as "00".

The smallest fix is to make the key carry the full date by formatting with "yyyyMMdd". I keep the grouping loop unchanged, since it already compares key strings. I could instead compare year, month and day as separate fields, but that would touch more code for the same result. The "00" sentinel still cannot clash, because an eight-digit date never equals it. The comments on both methods need updating so they no longer describe the day-only behaviour.

I should check whether anything else reads getDateType's return value as a two-digit day, for example a group header label. If so, that code probably needs its own display format. A test should put same-day-number entries from different months next to each other and expect two groups. It should also check that negative times still collapse into one group.